Three small problems in the shared data helper need fixing. The reusable toast is built from whatever context the first caller passes, so an activity can stay referenced after it closes. The price-range helper always reports a lowest price of 0, because the minimum starts at zero, so ranges come out wrong. The profit text prints raw doubles such as "¥10.0" or "¥0.19999999999999998". Toasts should no longer keep an activity alive. The minimum should be the true lowest attribute price. Profit amounts should always show two decimals in the "¥x.xx" form.

In showToast, the single mToast is created on the first call with the caller's context and then kept in this process-wide holder. If that first caller is an activity, the holder keeps a reference to it for as long as the process lives. Switching to context.getApplicationContext() when the toast is first built removes that tie. The reuse, the centre gravity set only on creation, and the swallowed exceptions all stay as they are, so I only need to adjust the comment. An application context is enough to build a Toast.

In the price-range loop, min and max both start at 0.00. max is fine for non-negative prices, because getBig probably keeps the larger value and any real price beats zero. min is broken: getSmall(min, price) probably keeps the smaller value, so a starting 0 wins against every positive price and the reported low end is always 0. I could seed min from the first element, but the loop picks between goods, base and group price depending on formType and enablePrice, and I don't want to repeat that choice outside the loop. So I'll add a first flag, take the first computed price directly, and use Math.min after that. If the list is empty, min still ends at 0.00, same as now.

The profit-difference method joins the double subtraction straight into the string. That gives "10.0" for whole numbers and exposes binary rounding noise such as 0.19999999999999998. I'll format each value with String.format(Locale.US, "%.2f", ...). I'm pinning Locale.US because the device default could use a comma as the decimal separator, which would break the yuan display. This needs a java.util.Locale import. Both branches change: the single value and the two ends of a range. The empty-string case when sale equals buy stays. The method comment gets new examples: "¥10.00-¥5.00" and 0.3 - 0.1 shown as "0.20". Callers that compare against or parse the old "10.0" form should probably be checked.

Tests should cover these cases. For the range, prices like {30, 50} should report a minimum of 30, not 0, and a single-item list should give min equal to max. For the profit string, sale {30, 50} with buy {20, 45} should give "¥10.00-¥5.00", 0.3 minus 0.1 should give "¥0.20", and output should stay dot-separated under a comma-decimal default locale. The toast change is hard to unit test, but a check that the toast is built with the application context would cover it.